The base activity's error dialogs no longer line up with the modal dialog fragment. Empty-view, access-denied and server errors each rely on their own dialog builders. The generic error call passes its arguments in an order that doesn't match the fragment's error dialog, and "dismiss on back" is never applied to that dialog. Every error should get a working dialog built from the throwable itself. Server errors should still show their HTTP code, the item title should still appear where one exists, back-dismissal should be honored, and access-restricted errors should show no dialog.

Right now the error path in BaseActivity branches by type. EmptyViewException goes to newEmptyViewDialog. For a NetworkException, ErrorHandler.onError runs first, and the method returns null when it consumes the error. Otherwise ACCESS_DENIED goes to newAccessDeniedDialog, SERVER_SIDE_ERROR goes to newServerErrorDialog with the code as a string, and everything else calls newErrorDialog positionally with cancelable, item?.title, listener, dismissOnBack and customButtons. ModalDialogFragment2.newErrorDialog takes overrideMessage, listener, cancelable and customButtons in that order, all defaulted, and derives the text, icon and the throwable passed to onResult from the error. So the positional call puts values in the wrong slots. It also passes a dismissOnBack flag that newErrorDialog doesn't accept.

I'll route every branch through newErrorDialog with named arguments, passing the error itself so the dialog decides the wording. The server-error branch keeps showing the HTTP code through overrideMessage. The generic branch passes item?.title.orEmpty(), because overrideMessage is a non-null String with an empty default. Keeping separate per-type factories would duplicate what newErrorDialog already works out from the throwable. On the fragment side, newErrorDialog gets a dismissOnBack parameter defaulting to false and applies it with setDismissOnBack. Existing callers keep today's behaviour, and ours can forward the flag. Access-denied keeps no listener, as before.

The early return becomes ErrorHandler.isAccessRestricted(error). Those errors are handled globally through external logout, so no dialog is shown for them. Other callers of the old handler still need a check. Tests should cover four things: server errors show the code, the generic dialog shows the item title or nothing when there is no item, dismissOnBack and customButtons reach the fragment, and access-restricted errors return null.